The access result callback in the player-access flow no longer matches the SDK's current auth and status API. The listener method, the status-result and error types, the user-state names and the session holder it reads from have all been renamed. It also decides "blocked", "login required" and "success" by raw enum ordinals, and it detects profile and account gates through an unclear numeric switch table. The callback should be updated to the current API and should check status codes and gate states by name. Then access decisions stay correct when those enums change, and the module compiles alongside its updated neighbours.

Today `AccessResultCallback` does two jobs. `onStatus` turns a plain `Status` into success or error through `StatusCodeUtil`. `onResponse` builds a status in three layers. It starts from the fetch status, or `NO_STATUS` when the result is null. Any `errorDetails` run through `AuthErrorMapper` override that. Any `authInfo` converted to a `NetflixStatus`, carrying its message, override both. It then picks an `AccessState` from `statusCode.ordinal`: 95 or 96 means blocked, 100 means login required, 140 means success, and anything else is an error. When the user is logged in with a profile handle, it also checks for a profile gate or an account gate. For that it digs through `authStateHolder`, `gateBypassed`, a `DeviceAgent` config snapshot and an entry of `$EnumSwitchMapping$1`, comparing it with 2 or 1.

The immediate need is that the code around this callback has moved. The neighbouring observers and selectors already use `UserAgent.UserState.SignedIn`, `SignedInForceSelectProfile`, `currentPlayerId` as a property, `UserSessionHolder`, and `AccessGateState` from `app.graphql`. This callback still references `LOGGED_IN`, `authStateHolder` and the old `authresponse` types. So I'm moving it to `app.status.StatusResult` and `GameLimitError`, and to `auth.StatusMapper.toStatus(...)`. I'm also renaming the override to `onResult`, switching the utility to `StatusCodeUtils`, and using the new `message`/`hasMessage` fields on `NetflixStatus`. The `toStatusCode` extension now keys on `code` rather than `key`.

I could keep the ordinal `when` and just fix the imports, but that is the part I trust least. Any constant inserted into `StatusCode` silently shifts every decision, and nothing would fail at compile time. Matching on the constants themselves costs nothing. It also makes the intent readable: `NGP_ACCESS_FORCE_LOGOUT` and `NGP_ACCESS_PROFILE_BANNED` mean blocked, `NGP_ACCESS_PROFILE_RESELECTION_REQUIRED` means login required, and `OK` means success. I still need to confirm that those four constants really sit at positions 95, 96, 100 and 140, so behaviour doesn't change underneath the rename.

The gate check has the same problem. Comparing a switch-table entry with 2 or 1 hides which gate state is meant. I'll read `store.configStore.value.currentSettings().ngpPostLoginNavigation` directly and compare it with `AccessGateState.PROFILE_GATE` and `AccessGateState.HOME`. An equality check against a nullable value also covers the old `gate != null` guard without extra code. The bypass condition becomes `!initialized` on the holder from `userSessionHolder`. I need to check that `initialized` has the same meaning `gateBypassed` had, or the gates invert.

For edge cases, a null result must still fall through to `NO_STATUS` and end as an error. An access error must still win over the fetch status. A game-limit error must still win over both, and a null message must leave `hasMessage` untouched. The user-presence check must still require both `SignedIn` and a present profile handle. Otherwise the gate branches are skipped entirely.

Tests should pin down each mapping by name: both blocked codes, reselection as login required, `OK` as success, and any other code as an error. They should cover precedence between the fetch status, the access error and the game-limit error, including message propagation. They should check that `PROFILE_GATE` and `HOME` pick the profile and account gate results only when the holder is not initialized, and that a signed-out user gets the plain result.